The VIP billing screens each use their own billing helper, with differently named calls for the same steps. The new-user screen's delayed billing task should follow the one shared billing flow the other screens now use, so that every screen connects and reconnects the same way.

Today the new-user runnable checks that vipBillingActivityNewUser.billingHelper is non-null and that CommonUtils.isNetworkAvailable() is true. In case 4 it then calls refreshSubscriptions(), and in the default branch it calls refreshPurchases(). The sibling runnables, VipBillingRunnable and VipExclusiveRunnable, are moving to a shared client vocabulary. In that vocabulary the subscription-refresh path becomes reconnectClient() and the purchase-refresh path becomes connectClient(). The new-user activity's helper field probably moves to the same shared type, so the old refresh names would no longer exist on it. I use the same mapping as the siblings rather than keeping refresh-named aliases on the shared class. Aliases would keep two names for one operation.

The guards stay as they are: with no helper or no network, the task still returns without acting, and nothing here retries it. The new-user activity probably needs a look too, for its field type, its construction, and its release in onDestroy. A test should pin three things: case 4 calls reconnectClient, the default branch calls connectClient, and a null helper or no network causes no call.